The replacement-inquiry screens attach click handlers through several different helpers, such as `setClickListener` and a separate `setOnClick`. One shared view extension is wanted across these screens, so click wiring is consistent and the older helpers can eventually go away.

In this fragment, `bindAccidentEntry` hides `rl_accident_inquiry` and then wires `tv_accident_inquiry` through `setClickListener` from `app.ui.click`. Other screens in the same flow already call a `setOnClick` extension, some from a bare `click` package. The upload view still calls `setClickListener(view) { ... }` in its function form. With three spellings, behaviour can drift between them, for example in any click debouncing. That needs a look in the helpers themselves.

I am moving every call to the `setOnClick` extension in `app.ui.view`. I prefer it over keeping `setClickListener` because the other files already use the name `setOnClick`, and the receiver form reads naturally with the nullable safe-call chain here. The lambda body stays as it is: it sets `isAccident` and resets suppliers before a draft can restore them. Here that only means swapping the import and the call. A test should confirm that tapping the accident entry still sets `isAccident = true`.